Request codes for startActivityForResult and onActivityResult are bare numbers scattered across the app: 1521, 56273, 5001, 5002, 5003, 1251, 187, 48614, 849, 11011 and others. The announcement step-one screen, the photo picker views, the transmit, match and goods screens all repeat them by hand. Comments warn that a literal must match a constant elsewhere or results are silently dropped. We want every launch and every result check to refer to one shared, named definition per target screen or photo action, so a value cannot drift apart. Behaviour must stay the same.

In the announcement step-one activity, onActivityResult switches on raw integers. 5001, 5002 and 5003 are camera, album pick and crop. 69 is the crop-library result, and 1315 is the finish screen's return. 1251 and 187 are height and weight, 1521 is the @-mention chooser, and 56273 is the question-mode screen. The launch sites repeat the same literals: both the dialog's onCancel and the question-mode button start QuestionModeAcitivity with 56273, and the description-count button starts AtChoosectivity with 1521. Two comments spell out the risk. They say that 1251 and 187 must equal REQUEST_CODE_HEIGHT and REQUEST_CODE_WEIGHT, or the results fall through unhandled. The "else" branch also checks 5003 by number so that a cancelled crop's media entry is still deleted.

The problem is duplication rather than a bug in any one place. The same codes are typed out in PicsShowLinearLayout, PersonCenterBackActivity, TransmitActivity, MatchDetailActivity, GoodsInforActivity, MineFavoriteActivity and AnnouncementStep2Activity. Each one is a sender and receiver pair that nothing ties together. If a value changes on one side, results vanish quietly. The 187 comment, which works through hex arithmetic to justify a label, shows how fragile this is.

I want each code to live as a named constant next to the screen or helper that owns it. AtChoosectivity gets REQUEST_CODE, QuestionModeAcitivity gets REQUEST_CODE_QUESTION, and PhotoUtils gets REQUEST_CAMERA, REQUEST_PICK and REQUEST_CROP. For the crop library I'll use UCrop.REQUEST_CROP, which is probably the 69 that appears here, but I'll confirm that before relying on it. Height and weight switch to the REQUEST_CODE_HEIGHT and REQUEST_CODE_WEIGHT fields this class already uses. I could have made a single app-wide table of codes, but that moves the definition away from its owner and invites collisions to go unnoticed. Keeping each code on its target class means callers in other screens read naturally and share the same value.

These constants appear as switch case labels, so every one must be a compile-time constant: static final int with a constant-expression initializer. Anything computed at runtime would not compile as a case label. Java also rejects duplicate case values, so if two new constants turn out to be equal, the compiler will flag it here, which is useful. Each new constant must keep the old literal's value exactly. Other launch paths, or extra request codes that may still carry the old numbers, have to agree, and that needs a look across the project. AnnouncementStep1FinishActivity's code also needs its launch site checked. The fall-through from the finish-screen case into the pick case has to keep its current order. Only the label changes, and the existing comment about falling through stays.

Beyond the other files already listed, any remaining sites that still use these literals need the same swap. The comment in onActivityResult that names "request 5003" should name the crop constant instead. The two comments that exist only to explain magic numbers can go, because the names now carry that meaning. The PicsShowLinearLayout doc comment needs the same rewording.

A test should pin the constant values to the old literals so that the refactor changes nothing at runtime. It should also check that the launch and receive sides use the same constant for the mention chooser, the question mode, the magazine screens and the photo flow. Finally, it should cover the non-OK crop path, where a cancelled result with the crop code still deletes the entry at PhotoUtils.cropUri while other cancelled codes delete nothing.